The Moshi adapter for CMProfile.CMProfileV3Profile is written in a cluttered, non-idiomatic Kotlin style. Its fields are declared as "private final var" even though they are assigned once, in the constructor. Each adapter is first held in a local variable and then copied into the field. toString spells out every builder step in a chain of unused locals, and toJson ends with a bare return. Please clean it up into ordinary Kotlin so the class reads like the sibling adapters. JSON behaviour and the toString text must stay exactly as they are.

The V3 profile adapter currently declares options, stringAdapter, dateAdapter and listOfCMProfileProfileDevicesAdapter as "private final var". In Kotlin, final on a private property says nothing, and var suggests the fields can be reassigned, but the only writes are in the constructor. The constructor looks up each adapter from the Moshi instance into a typed local of the same name, then assigns that local to this.field. toString builds a StringBuilder with capacity 50 and keeps an unused "append" local and a "toString" local before returning. toJson finishes with writer.endObject() followed by a redundant return. None of this is wrong at runtime. It is just noise that makes the class harder to read than it needs to be.

The fix is to make the four fields plain "private val". Because each is definitely assigned once in the secondary constructor, the compiler accepts val without any initializer change. Each moshi.adapter call can then assign straight to this.stringAdapter, this.dateAdapter and this.listOfCMProfileProfileDevicesAdapter. The explicit types on the old locals go away, and the field declarations already carry those types. The ParameterizedType local for the device list type stays, because it is a real intermediate value passed to moshi.adapter. toString collapses to one expression chaining the constructor, append and toString. The trailing return in toJson is dropped.

I could convert the whole class to a primary-constructor form, as the CMStatus hardware adapter does with buildString. I'm keeping the secondary constructor and the explicit StringBuilder(50) instead. That keeps the change small and consistent with the V2 and V3 type adapters, which get the same treatment. The comments about selectName indices, the missing built-in Date adapter and the label capacity all stay accurate, so they remain. The order of the lookups stays the same too, so a Moshi without a Date adapter still fails at the same point with the same exception.

fromJson is unchanged. The fields keep their names, so its references to them still resolve. A test should round-trip a CMProfileV3Profile through a Moshi that has a Date adapter registered, and confirm the output JSON and the parsed fields match what they were before. It should also assert that toString returns exactly "GeneratedJsonAdapter(CMProfile.CMProfileV3Profile)". Finally, constructing the adapter without a Date adapter should still throw during construction.